In the course-live list fragment, the row-binding code calls the view holder through cryptic one-letter methods (`l`, `y`). Nobody can tell from reading it what they do. Other screens get the same cleanup. The binding code should use the holder's descriptive helpers, so the selected and unselected row styling is readable and maintainable, and behaviour stays unchanged.

In SchoolColumnCourseLiveFragment the adapter binds each row. For the selected item it calls holder.l on play_status with the "live on" icon, calls holder.y to give num and title the global_base colour, and asks SchoolColumnCourseDetailActivity to play the item's URL. The unselected branch sets the "off" icon and global_black_lv1. The one-letter names hide intent. From the arguments, `l` takes a view id and a drawable, so it sets an image resource. `y` takes an id and a colour resource, so it sets a text colour. I'll swap them for setImageResource and setTextColorRes, the names the holder already exposes elsewhere.

This is purely a rename. Both branches still set the icon and both colours, which keeps the recycled-holder guarantee the comment describes. The playVideo call stays untouched. The related screens get the same mapping (y→setTextColorRes, h→setBackgroundRes, A→setVisible, plus Glide and RequestOptions renames), and I'll apply it consistently there. I'll check that the project compiles against the holder's real method signatures. A quick manual check is enough: selecting a row still toggles the icon and colours correctly.